Two list screens in the animal part of the app show wrong content. In the history and favourites list, a row for an animal without a picture can show another animal's picture once the row is reused while scrolling. In the search screen, submitting a new search while a "more results" page is still loading lets both requests run at once, so results from two searches can mix in one list. Rows without a picture should always show the empty placeholder image, and a new search should not start until the page already loading has finished.

In the history and favourites adapter, getView sets the image only when animal.image is non-null. A recycled row keeps whatever drawable it held before, so a horse with no picture inherits the previous horse's bitmap. I will set R.drawable.empty_animal_image in the else branch. That resets the row every time instead of relying on the layout default, which only applies to freshly inflated rows. In AnimalSearchActivity, currentTask already blocks a second new search while one is running, but onTextAndProgressBarClick starts a FetchAnimalsTask(false) without recording it. A search submitted during the page load therefore runs alongside it, and the page's results can land on top of the cleared list. I will route the footer click through currentTask, guarded on null like a new search, and update the field's doc comment to match.

While I am in both places, I will replace listview.invalidateViews() with notifyDataSetChanged() on the wrapped adapter. invalidateViews only redraws the existing rows. It does not tell the ListView that the item count changed after the list is cleared or added to, and notifyDataSetChanged does. I still need to check that currentTask is cleared on every path where a task finishes, including the next-page path, or the footer will stop working after one use.

In the search test, I will click the footer and then immediately type "hope" and fire IME_ACTION_SEARCH before idling. The count should still be 27 and the "no more" text should show, proving the second search was ignored. In the history test, I will add a third non-favourite horse with an image buffer, so two rows show. Then I will pass row 1 as convertView for position 0 and assert the image's created-from resource is the placeholder.